The view-binding helper classes for the registration screens no longer match the view API they implement. The lookup method that the annotations library's view interface now expects is generic and has a different name from the one these classes override and call. As a result the fragment, and the activities that share the same pattern, do not fit that interface, and their field binding breaks. The helper classes should satisfy the current interface while keeping the same binding behaviour. That covers the null result when no view tree exists, the existing casts and the optional listeners.

Right now the fragment's helper overrides `findViewById(int)` and returns a plain `View`. When `contentView_` is null it returns null; otherwise it forwards to `contentView_.findViewById`. `onViewChanged(HasViews hasViews)` then fills each field (`mBtnSendCode`, `etUserName`, `tvErrPwd`, `etPhone` and the rest) by calling `hasViews.findViewById` with a layout id and casting to the widget type. It also looks up the submit button and the four input fields one by one and attaches a click listener when the lookup isn't null.

The problem is the interface contract. The `HasViews` this code is meant to implement declares a generic `<T extends View> T internalFindViewById(int id)`, not `findViewById`. So the override here satisfies nothing, and the calls in `onViewChanged` target a method the interface doesn't have. The sibling helper classes have the same mismatch. They currently implement interfaces and a helper class under package names like `org.androidannotations.a.e.a_2`, `b_2` and `c`, with methods named `a`; what those names stand for is unclear. The plan is to move all of them to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`, using `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`.

For this fragment, I rename the override to `internalFindViewById`, make it generic, and cast the result of `contentView_.findViewById(id)` to `T` under `@SuppressWarnings("unchecked")`. I could keep a `findViewById` and add the new method beside it, but that leaves two lookup paths with the same null logic to keep in sync. In a fragment, `findViewById` was only there to serve the binding anyway. I still need to check whether anything else in the project calls `findViewById` on this fragment class directly, because those callers would break. The activities are different: they already inherit `findViewById` from the framework. There I add an `internalFindViewById` that delegates to it, and every existing override stays in place.

Inside `onViewChanged` every `hasViews.findViewById` becomes `hasViews.internalFindViewById`. I keep the explicit casts like `(CountDownButton)` and `(EditText)`, even though the generic return would infer the type from the assignment. They document the expected widget type and keep this code looking like the sibling classes. For the listener blocks, assigning to a local `View` infers `T` as `View`, so the unchecked cast there does nothing.

The edge cases stay the same. Before `onCreateView` or after `onDestroyView`, `contentView_` is null and the lookup still returns null instead of throwing. An id missing from the layout still yields null, so the field stays null and the listener block is skipped. A wrong widget type still fails with a `ClassCastException` at the assignment, just as the explicit cast does today. The unchecked generic cast adds no new way to fail, because the cast that actually runs happens at the call site. The activities also reference a class `d_2` in `onKeyDown` and import it; that import has to go and the check becomes `android.os.Build.VERSION.SDK_INT`, otherwise they won't compile once the old package is gone.

A test should create the fragment, let `onViewCreated` fire, and check that each annotated field holds the matching widget from the layout. It should check that clicking the submit button and each input field reaches the handlers. It should call `internalFindViewById` before the view exists and expect null. With a layout missing one of the ids, binding should complete with that field null and no listener attached, and nothing should throw.